The views that adjust themselves to the activity's window margins reach that margin stream under several different names and accessor styles. They should all use one consistent way of getting the margins from BaseActivity so the views stay uniform and easier to maintain.

Today OptInView subscribes to ((BaseActivity) context).getMarginsObservable(). It adds each emitted bottom margin to btnNegative and hands the subscription to the activity through addDisposable. Other views do the same job through getMarginsObservable, observeMargins with addSubscription, or a margins provider with getMargins(1). Some read the bottom value as bottom() or getBottomMargin() rather than getBottom(). I want one accessor on BaseActivity, getMargins(), and every call site should move to it. Only the accessor name changes here. The subscription body, the use of getBottom() and the registration through addDisposable all stay as they are.

The rename touches every view that reads margins, so each caller has to switch together. Otherwise the build breaks. MainView also has to read the inset through getBottom() instead of getBottomMargin(), and WelcomeView through getBottom() instead of bottom(). A test should check that btnNegative's bottom margin still grows by each emitted bottom value.